The fast-click guard in the league detail "post" click listener reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum delay) through very long accessor names whose meaning is unclear. The same pattern repeats in the other click listeners. The code is hard to read and review, and easy to get wrong when copied. Every listener should reach that state through short, readable accessors named for the field they touch. Click-blocking behaviour must stay exactly as it is today.

Today `onClickAdvice` takes the current time and compares the elapsed time since the aspect's last click time against the aspect's minimum delay. The test is strictly greater. If it passes, the body runs first, and then the time and the clicked view (the first join-point argument) are recorded. Otherwise the click still goes through when the stored last view is null or differs from the clicked view. In that branch the time and view are recorded before the body runs. A click on the same view within the delay is dropped. None of this logic is hard. The difficulty is that every read and write of `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` goes through static methods on `FastClickBlockAspect` with very long, unclear names, so a simple condition becomes unreadable.

I will route all of these through plainly named static accessors on the aspect: `getLastClickTime`, `getMinClickDelayTime` and `getLastView`, plus the setters `setLastClickTime` and `setLastView`. Each takes the aspect instance as its first argument, like the current calls. Keeping that static, instance-passing shape means each call site changes only by name. The branch structure, the comparison operator and the ordering stay as they are. I could collapse the duplicated setter pairs into a helper, or turn these into instance methods on `aspectOf`. Either would reshape every listener, though, and mix a rename with structural edits. I would rather keep this a pure rename that can be checked line by line.

The same edit has to land in every listener that carries this advice. That includes the create-circle and create-business listeners and `OrgDayEpidemicListActivity`, and probably others. A search for the old accessor names should find them all. `FastClickBlockAspect` itself needs the new accessors. Whether the old ones can then go away depends on whether anything else still calls them, and that needs a look. The two branches order the body and the state update differently. I am leaving that ordering untouched here and not judging it as part of this rename. It deserves its own look.

A test should pin the existing decisions so the rename provably changes nothing. An elapsed time strictly above the delay runs the body and records the time and view. An elapsed time exactly equal to the delay on the same view is blocked. A click within the delay on a different view, or with no stored view, runs the body and updates the stored time and view. A repeated click on the same view within the delay leaves the state unchanged and does not run the body.